The loop in ACacheManager that tallies the existing cache files on startup is hard to read. It is cluttered with explicit widening and narrowing casts and manual Long boxing. It should be tidied into plain idiomatic Java while computing exactly the same size, count and modification-time map.

On startup, ACacheManager walks cachedFiles. For each file it adds getFileSize to a running size, bumps count, and records the file's lastModified in lastModifiedMap. It then stores the totals in cacheSize and cacheCount. Three of the steps are wrapped in noise. The addition widens size to long, adds, and casts back to int. The timestamp is boxed by hand with Long.valueOf. The final set casts size to long again. None of this changes behaviour, but it hides what the loop does.

I'll use a compound assignment for the sum. Java's += already does the same implicit narrowing back to size's declared type, so the result is unchanged. Autoboxing covers the map put, and widening covers cacheSize.set. I should still check how size is declared, because the running total is only as wide as that type. The null check on cachedFiles and the early zero state stay as they are. A test should load a directory of known files and confirm that cacheSize, cacheCount and lastModifiedMap match before and after the cleanup.